In the swipe-to-refresh handler, the location id read from the page arguments sits in a local called `j`. That name says nothing about what it holds, so the reload path is hard to follow. The variable should have a clear name, and the behaviour should stay exactly as it is.

Right now the refresh handler checks that the bundle is non-null and reads "locationId" with getLong, which gives 0 if the key is missing. It takes the presenter from the owner and calls requireNonNull on it. Then it passes the value both as a string to HttpManager.INSTANCE.getWeatheInfo and as a long to CityWeatherSaveAction. The only problem is the single-letter name `j`. I'll rename it to `locationId` so it matches the bundle key and the way the rest of the project names location ids. I'm leaving the misspelled getWeatheInfo alone because renaming it would reach into HttpManager and every caller.

This is a pure rename. The null-bundle skip, the missing-key fallback to 0, and the NPE when there is no presenter all stay as they are. Nothing else in this file changes. A behaviour test should still pass unchanged: refreshing with a known id should request that id's weather and save the result through the presenter.